The toast, exposure-tracking and error-logging helper object in com.facebook.appevents.cloudbridge goes by an opaque name, and its members are single letters such as Y, Z and U. At call sites like the tracking info screen, nobody can tell whether a line shows a toast or logs an error. The helper and its members should have names that say what they do, with behaviour unchanged.

The tracking info activity uses two of the helper's members. In its error path it calls d_2.U with a tag and message, and U only forwards to LogUtil.e. After ClipBoardUtil.copyText succeeds, it calls d_2.Z with -1.0f, 0, 80, 300 and the copied string. Z builds a custom black toast on the main thread. The -1.0f text size keeps the layout's size, 80 is the gravity and 300 is the y offset. I am renaming the object to ToastAndTrackingUtils and its members to logError, showCustomToast, showShortToast and so on. The other choice is a thin wrapper beside d_2, but that would keep both names alive. A straight rename keeps the arguments and the @JvmStatic annotations, so Java callers such as ResponseErrorHandler only need their import and the member names at their call sites changed.

This is a rename across the project, so every importer has to move at the same time: TrackingClickListener, NetworkDiagnosisClickListener, NewBrandHomeActivity (which uses the fully qualified name), OtpBindPhoneActivity, ClickDispatchListener and others. The public field f also becomes lastToast, so I still need to check for any direct users of it. Nothing is meant to change at runtime. A test should pin down that showCustomToast appears only when the copy succeeds and that the error path still logs under the "TrackingInfoActivity" tag.